In the feedback screen, tapping publish twice quickly can start two uploads of the same feedback, because the "already uploading" guard is not reliable. Also, choosing a camera photo after picking a video keeps the old video attached. Each publish should upload once, and a camera photo should replace any earlier video.

Right now publishMoment checks and sets isLoading inside a coroutine launched on Dispatchers.Default. Two quick taps launch two coroutines, and both can run on different worker threads. Both can read isLoading as false before either one sets it, so the upload runs twice. The comment says a second tap returns at once, but the check-then-set is not atomic and happens after the launch. I plan to move the check and the set out in front of launch and wrap them in synchronized(this). A repeat call then returns from publishMoment and never schedules work. The rest of the coroutine body stays as it is. I still need to check where isLoading gets reset after the upload, and whether it is volatile, so later reads see the change.

Separately, in the media-selection path the camera-photo branch adds uriSrc to selectedImages but leaves videoPath as it was. A feedback could then carry both a stale video and the new photo. I clear videoPath in that branch. Tests should cover two things. Two concurrent publishMoment calls should produce exactly one upload. A camera photo added after a video should leave videoPath null.